In the address picker, tapping an area paints the divider lines between entries with the selection or normal colour, so the dividers vanish or change. Also, when the number of areas is already a multiple of three, an extra empty row appears. Both should look right.

Right now onClick in AddressSelectView walks every child of mAreaLayout. For each child it sets either the select colour or the normal colour, depending on whether that child is the tapped view. The layout interleaves entries with divider lines: entries sit at even indexes and dividers at odd ones. Because of that, every divider gets recoloured too. I'll step the loop by two so that only entries are touched and the dividers keep their colour. This relies on that layout order, so I should confirm the view-building code really alternates entry and divider.

The padding line that fills rows to three items adds 3 - size % 3. When size is already divisible by 3, that adds a whole empty row. I'll take the result modulo 3 again so a full last row gets no padding. Zero cells should then give zero rows. The parallel AddressSelectView elsewhere needs the same two fixes. A test should check that dividers keep their colour after a tap, and that three or six cells produce exactly one or two rows.